Native ads crash when the remote ad config leaves a styling field unset. If adsBgColor, adsButtonColor or nativeStaticText arrives as null, rendering a native ad throws a NullPointerException instead of falling back to the app's default color resource or the ad's own button text. This happens in the native ad helper and in the other places that style native and template ads. A missing value should behave exactly like "0" and use the defaults, so that an incomplete config never takes the ad, or the screen hosting it, down.

Today every styling decision in NativeAdHelper starts with a guard like `AdManager.config.adsBgColor.equals(null) || AdManager.config.adsBgColor.equals("0")`. The same pattern guards adsButtonColor and nativeStaticText. The guards appear in the AdMob-style native view, in the Facebook native layout, and in the Qureka native layout. When the guard is true, the code uses R.color.adsbgColor, R.color.adsbuttonColor, the ad's own call-to-action text, or "Play" for Qureka. Otherwise it passes the string to Color.parseColor or setText. The intent is clearly "unset or '0' means default".

The guard cannot do that. Calling `.equals(null)` on a null reference throws a NullPointerException before equals runs. On a non-null string, equals(null) is always false. So the null half of the condition is dead when the field is set and a crash when it is not. Any config missing one of these three fields kills native ad rendering at the first guard it reaches.

The fix is to compare the reference directly: `field == null || field.equals("0")` in the positive form used here. In the negated form used in MaxNativeAdFallbackListener, PreloadedNativeAdListener and TemplateSequenceState, it becomes `field != null && !field.equals("0")`. I considered flipping to `"0".equals(field)`, which tolerates null on its own. It does not give the right outcome here, though. A null field would then fall through to the else branch and reach Color.parseColor(null) or setText(null). The null case has to join the default branch explicitly, so an explicit null check comes first and short-circuits the equals. This also keeps the branch structure and the existing "0" convention untouched, so nothing changes for configs that are already complete.

The same broken idiom is repeated across the codebase. Besides this file, MaxNativeAdFallbackListener, PreloadedNativeAdListener, TemplateSequenceState and NativeAdAdapter all need the same correction. Other files probably do too, so I will search the project for `.equals(null)` and fix every occurrence. Leaving one behind would keep the crash reachable from that path.

Some edge cases stay outside this change. The checks still dereference AdManager.config itself. Only the isNativeButtonRounded checks visible in a few places guard `AdManager.config != null`, so a null config object would still throw, and that path needs a separate look. An empty string still throws StringIndexOutOfBoundsException, and any other value Color.parseColor rejects throws IllegalArgumentException, as the comments describe. That is a distinct validation question that also needs a look. For nativeStaticText, null now follows the same route as "0": the ad's own call to action in the AdMob and Facebook paths, and "Play" in the Qureka paths. In the Max listeners, the button keeps the text it already has.

A test should build a config with adsBgColor, adsButtonColor and nativeStaticText set to null and render each native path without an exception. The background should get the adsbgColor resource, the button tint should get the adsbuttonColor resource, and the button text should come from the ad or be "Play" for Qureka. A second case with all three set to "0" should produce identical results. A third case with real colors like "#FF0000" and custom text should confirm those values are still applied, so the guard change does not swallow configured values.